On the student recommended book list, scrolling to the bottom to load more ends badly. If the next page comes back empty, or the request fails, the list is reset as if nothing had loaded, so already-shown books vanish or the paging state breaks. Loading more should instead show "no more data" on an empty page and a retryable failure on an error. The existing list must stay in place.

Right now `onNext` first stops the refresh indicator. Then any null, null-list or empty result goes to `recyclerView.setData(null)`, and only a non-empty result reaches `recyclerView.onResponse(entity.page, entity.list, loadType)`. `onError` also calls `setData(null)` and then stops refreshing. That is fine for the first load or a pull-to-refresh, where an empty or failed reply really means an empty list. But `loadType` is ignored on these paths, so a load-more request (`loadType == 2`) that returns nothing or fails wipes the list and leaves the adapter's load-more footer in an unclear state.

I'll branch on `loadType == 2` in both callbacks. On an empty reply I call `loadMoreEnd()`, and on an error `loadMoreFail()`, both on the adapter cast to `BaseQuickAdapter<*, *>`. Other load types keep the current `setData(null)` behaviour. The cast depends on `quickAdapter` really being a `BaseQuickAdapter`, which probably holds but still needs a look. The `setRefreshing(false)` calls stay where they are in both callbacks. A test should cover four cases. An empty load-more keeps the existing items and shows the end footer. A failed load-more keeps the items and shows a retry footer. An empty or failed first load still clears the list. A non-empty reply still goes through `onResponse`.